After adding a new freight template and returning to the freight template list, the new template does not appear. The list should show the current templates whenever the screen comes back into view, so merchants can see what they just created without leaving and reopening it.

Right now TranSportActivity calls getFreight only from its setup code, where it also sets up the list and the click listener. The only other call is after a successful copy. Tapping tv_addyfmb opens AddFareActivity through ActivitySkipUtil.skip, and when the user backs out, the activity resumes without being recreated. So nothing reloads the list, and the stale list stays on screen. The existing comment on that click handler already admits this.

I'll move the getFreight call into an onResume override, after super.onResume(). That covers the first display and every return from AddFareActivity. I prefer this to startActivityForResult plus onActivityResult, which would mean touching the skip helper and having AddFareActivity report success. The cost is an extra request each time the screen resumes. I also need to check that getFreight clears or replaces `list` rather than appending to it, or repeated resumes will duplicate rows. The comment on tv_addyfmb should be updated too. A test should open the screen, add a template through AddFareActivity, go back, and check that the new name appears.